The item callback of BindingListAdapter receives only the item's data binding. Call sites reach the row view through the binding's root and have no way to get at the view holder itself. Some screens also need to wire up rows without a generated binding class. The callback should expose the holder, so that every list screen, including PayPendingFragment, can reach the row's binding and its view in one place.

PayPendingFragment builds a BindingListAdapter over item_my_freepay. Its callback takes a binding, casts it to ItemMyFreepayBinding and sets a click listener on itemBuy. That listener opens Taobao through TaoBaoUtil.openTB and asks the presenter for the buy link. The adapter's callback signature is changing so that it passes the view holder instead of the bare binding. The other screens already use holder.mBinding or holder.itemView, or pass a null callback. Because of that, this call site no longer compiles as written.

The fix is small. I rename the lambda parameter to holder and cast holder.mBinding to ItemMyFreepayBinding. The click wiring and the openTB call stay as they are. I could keep an overload that still takes a binding, but one signature across all screens is simpler. Other adapters that use null callbacks or itemView also need checking. A test should confirm that tapping itemBuy still triggers goodsBuyLink with item.otherGoodsId.